In the website list fragment, each newly loaded page of results is added to the shared list and handed to the adapter from the background loading code, not the UI thread. That risks crashes or inconsistent list state during refresh and load-more. Page results should be applied on the UI thread, only when a list actually comes back.

Right now doInBackground calls WebsiteDAO.getServerPOIList(startID, 3) and, when the result is non-null, appends it to dataList and calls adapter.setData while still on the worker thread. Meanwhile onPostExecute reads dataList.size() and stops the refresh and load-more indicators. The list behind the adapter is therefore changed off the UI thread while the ListView may be reading it, which probably explains the adapter-consistency failures. The comment there even claims redraw waits for onPostExecute, but setData runs in the background. I'll make doInBackground only fetch and return the list. onPostExecute, which already receives that result, will do the append and setData when the result is non-null, with an unchecked cast that I suppress.

The standalone activity, SimpleServiceWebsiteActivity, has the same pattern with GROUPID, so it gets the identical fix. A null result must still leave dataList untouched and still stop the indicators. The size check now runs after the append, so one page plus an empty list should count as non-empty. A test should check that dataList is only changed on the main thread and that a null fetch changes nothing.